In the screen for changing the user's name or work unit, the trimmed input from etName is held in a local called `s`. That name says nothing about what it holds, so the submit handler is harder to read than it should be. Rename it to something descriptive. Behaviour must not change at all.

When the user taps base_tv_you, OnClick reads etName and trims the text into `s`. If `s` is empty it shows the "内容不能为空" toast. Otherwise it builds a multipart form with uid and utype. When type is 1 it also sends type "2" with `s` as "name"; for any other type it sends type "3" with `s` as "company". It then calls presenter.editText. The only problem is readability. `s` hides that the same value is either a name or a company, depending on type. Picking a neutral name like `content` fits both branches and matches the empty-content toast. A branch-specific name such as `name` would be wrong in the company branch.

The same cleanup is happening in a few other activities, such as the search keyword handling and EditMyInfoActivity's submit checks, so the naming stays consistent. Every use of the variable has to be renamed together: the empty check and both addFormDataPart calls. The trim, the toast and the form field keys stay exactly the same. No new test is needed. Existing behaviour should still hold: whitespace-only input gets the toast, and valid input sends the trimmed text under "name" or "company".